The local wallpaper manager's member names do not match what the other classes using it expect. The thumbnail directory field, the legacy-folder migration helper, the callback method, the database handle and the saved-path setter are all named differently. The code should compile and keep behaving exactly as it does now.

InitDirsTask builds <base>/ChargeMaster/Wallpaper and first folds the old ".wallpaper" and "wallpaper" folders into it through handleOldDir. It then creates the Thumbnail subfolder and stores it in manager.thumbnailDir. The manager and its callback interface are moving to names like cacheDir, moveToWallpaperDir, onResult, dbHelper, setWallpaperUrl and scanFile. Every task that touches those members has to follow in the same change, or the build breaks. This is a pure rename. The on-disk layout stays the same: the folder is still called "Thumbnail" inside the wallpaper directory, and the legacy folders are still migrated before the mkdirs check. I am not renaming the folder to match "cacheDir", because existing users' thumbnails would be orphaned.

Besides this file, the rename reaches SaveBitmapsTask, SaveNetWallpaperTask, DeleteWallpaperCallback, LoadThumbnailTask and SaveLocalRecordTask. In SaveLocalRecordTask, database.insert also becomes dbHelper.insert2, so I still need to check that insert2 writes the row the same way. A test should confirm three things. Thumbnails still land in Wallpaper/Thumbnail. Old folders are still moved. Deleting a wallpaper still removes both files and reports success through onResult.